In SelectFriendsAdapter, two names mislead the reader. The PinyinHelper instance is stored in a field called highlightUtils, which hides what type it is and sends anyone searching for the helper to the wrong place. In the click handlers that find a row's checkbox, a local variable called count actually holds the ListView's header view count, which is easy to confuse with the item count. I want both renamed so they say what they hold, and behaviour must not change: highlighting, row lookup and checkbox toggling should all work exactly as they do now.

The adapter keeps a final field of type PinyinHelper, set from PinyinHelper.getInstance() in the constructor. The field is named highlightUtils. getView calls highlight(searchKey, ...) on it to mark the search term in the rename line and in the "nickname is" line, or in the name line when there is no rename. The name reflects one use rather than the object, so a reader has to look at the declaration to learn it is the pinyin helper. Naming it pinyinHelper lines it up with its type and its getInstance call.

The second problem is in onClick. In the item_select_image case, and in the branch that handles a selected child in the selected-friends strip, the code reads listView.getHeaderViewsCount() into a local called count. It then uses position - first + count as the child index to pass the recycled row view into getView. In an adapter, "count" suggests getCount() or the number of items, so the arithmetic looks wrong at first sight. In fact it offsets by the header rows, which is correct. Calling it headerCount makes the formula read as what it is: the adapter position, minus the first visible position, plus the headers.

I'm renaming rather than restructuring on purpose. The repeated lookup-and-click block in the two handlers could become a shared helper, but that changes structure. The request is only for clearer names with identical behaviour, so I keep the duplication and change only the identifiers. I also leave the calls to getFirstVisiblePosition, getChildAt and performClick on the dis_select checkbox as they are.

Every use of the field has to change together: the declaration, the constructor assignment and the three highlight calls. Since the field is private, nothing outside the class should refer to it, but I'll grep the class to be sure no use is missed. The first headerCount local is scoped to the whole switch block, not just its case, and the second to its if block. I still need to check that no other variable named headerCount or pinyinHelper exists in those scopes.

Nothing observable should change, so a test would pin the existing behaviour rather than new behaviour. Searching with a key should still highlight both the rename and the nickname line when a rename exists, and only the name line otherwise. Tapping an avatar in the selected strip, with a ListView that has header views, should still uncheck the matching row's dis_select checkbox and remove that friend from the selection.